A download that is actively running can show as "paused" in the download list, or the reverse. The list decides whether a task is an HLS/stream download differently from the download manager and the item-action handler. All of them need to agree so the status shown matches the real task.

For a task whose status is MediaTypes.DOWNLOADING, the view holder picks a registry based on urlType. If urlType equals MediaTypes.STREAM.type, it asks DownloadManager.findRunning(taskKey). Otherwise it checks whether downloadManager.taskMap contains the info. If the task is not found there, it shows the PAUSED label. DownloadManager splits tasks into hlsTasks and the regular batch, and getTaskInfo and the item-action handler branch the same way. All of those now key on the DownloadInfo isHidden flag instead of urlType. If the view holder kept using urlType, a task whose urlType and flag disagree would be looked up in the wrong registry. It would then read as paused while it is still running. Keeping urlType in every place is the other option, but the rest of the code is moving to the flag, so the list should follow it.

The name isHidden is unclear for this meaning. The notification jobs that used to check isHidden now check isDeleted, so I still need to check how DownloadInfo fills both fields. A test should pin down two cases. A DOWNLOADING task with the flag set and a running helper must not show as paused. A task with the flag unset that is absent from taskMap must show as paused.